ToolsContentFragment still calls the older BaseFragment members for turning off automatic screen tracking on resume and for reading remote config. It should use the current BaseFragment API so it compiles and behaves the same: auto-tracking stays off and the registry builder tool stays gated by remote config.

Right now onCreate calls configure(false), and the registry checklist entry in the tools list checks getRemoteConfig().isRegistryBuilderEnabled() before it builds the "registry_builder" ToolsItem. BaseFragment probably exposes these now as callAutoTrackerOnResume(Boolean) and a remoteConfig property. So this fragment is out of step with its base class and needs updating to the current names. I'd still confirm that configure and getRemoteConfig are really gone, or at least deprecated, and that the new members mean the same thing. I don't want to add local shims or keep the old wrappers alive, because the base class is the one source of truth.

Nothing else in the file depends on these calls. The rule for the new-badge flag stays as it is: it is true only when getPreferences().isRegistryBuilderNew() and DateUtils2.checkDate("2022-04-15") are both true. A test should check that the registry builder item appears only when remote config enables it, and that auto-tracking on resume stays off for this fragment.